After the home screen is recreated, for example by a rotation, typing in the search box no longer filters the tab on screen. The countries list and the other tabs should keep filtering as the user types after a configuration change, just as they did before it.

HomeActivity builds a `fragments` array and a matching `searchInterfaces` array, and the pager adapter's `getItem` hands out `fragments[position]`. When the activity is recreated, the FragmentManager restores the old fragments, and the pager adapter reuses them rather than calling `getItem`. The search text watcher probably still dispatches to the freshly built instances in `searchInterfaces`. Those instances are never attached, so the visible list stays unfiltered.

I could try to look up restored fragments by tag after `onCreate`. That depends on the adapter's internal tag format. Overriding `instantiateItem` is simpler, because whatever `super` returns is the fragment the pager actually shows, restored or new. I store it at `searchInterfaces[position]`, which means every fragment class used there must implement SearchInterface. The test should build the activity with a controller, recreate it, go back to tab 0, type "an" and check that only Borvania remains in the countries list.